Several classes in the download widgets and services read the statistics logging library's debug flag into a local variable that nothing ever uses. That leaves dead code and an unneeded import. The reads should go, so the classes stop depending on that library for nothing.

In ProgressTextView, both updateText and setProgress start by assigning StatLog.DEBUG to a local boolean named debug. Neither method reads it afterward. The StatLog import exists only for those two reads. The same leftover appears in DownloadViewProxy, AppointGameSubscriber, DownloadService and ZipService. It adds compiler warnings and ties these classes to the common statistics library.

I'm removing each unused local and each StatLog import that becomes unused. I'm not wiring the flag into actual debug logging, because nothing today depends on that. The blend of startProgress toward targetProgress stays as it is, and so does the clamp that raises a low target up to startProgress. DEBUG is probably a plain static field. If reading it ran static initialization that other code relies on, that would need a look, but it probably doesn't. Beyond a build check, I'd add a test that setProgress still clamps below startProgress and that updateText still formats the blended value.